Across the activities, HTTP calls pass bare numbers for the method (1 for POST, 2 for GET) and for the request id, such as 101 for sending a phone code. The same ids are matched again in each switch. These magic numbers are hard to read, and it is easy to get one wrong when sending or matching. Requests should use named values instead.

In RegisterCodeActivity, sending the verification code calls AnsynHttpRequest.requestGetOrPost with a literal 1 as the method and 101 as the request id. backSuccessHttp then switches on case 101. RegisterPhoneActivity and ForgetPwdActivity use the same 101, so the meaning "get phone code" lives only in a number copied in several places. Login, register and reset-password use 103, 102 and 104 in the same way, and the GET calls use 2 with ids like 7 and 12.

I'll use AnsynHttpRequest.POST for the method and a named id, HttpStaticApi.GETPHONECODE, in both the call and the case label, and import HttpStaticApi. A case label needs a compile-time constant, so the new field must be static final int. A plain named field is simpler than an enum here, because the callback already takes an int. Each name must keep its old value, probably POST=1 and GETPHONECODE=101, so the server call and the response routing don't change. The other activities get the same treatment. A test should check that a code request still reaches the parserSendCode branch.